The app store adapter that fills the horizontal app strip is hard to read. Its parameters have names like `arraylist`, `appstoreholder`, `viewgroup` and `i`. It casts values that are already typed and builds strings the long way. Its constructor creates a list and then throws it away. The intent action is written as a raw string. I want this adapter, and the similar grid adapter and the activity's view lookups, to read like ordinary Android code. What the user sees and what happens on a tap must not change.

Right now the constructor does two things. It assigns `items` a fresh empty `ArrayList`, then on the next line overwrites it with the caller's list. The first allocation is pure noise. The doc comment already says that `items` is the caller's own list and that a null list fails in `getItemCount`. A single assignment keeps exactly that behaviour, so the comment stays true. I'll rename the parameter to `apps` so it says what it holds.

In `onBindViewHolder` the name text comes from a `StringBuilder` that appends "" and then the item's name. Each access to `items` also carries an `(AppItem)` cast. The list is probably declared with `AppItem` as its element type, so those casts do nothing. I still need to confirm the field declaration before dropping them. Plain `"" + items.get(position).getName()` compiles to the same concatenation, and a null name still renders as "null" either way. The Glide chain also casts the result of `placeholder` back to `RequestOptions`. In the Glide version this project uses, `placeholder` probably already returns `RequestOptions`, so the cast can go and `centerCrop` can chain directly. I should check that against the dependency version rather than assume it.

The click listener builds its intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so using the constant changes nothing at runtime. It makes the intent searchable and checked by the compiler. The fully qualified `android.view.View.OnClickListener` can become `View.OnClickListener`, since `View` is already imported and used in the method's own signature. The anonymous class captures the position parameter, just as it captured `i` before. That parameter is never reassigned, so it stays effectively final and the rename does not affect capture. I'm renaming the parameters to `holder`/`position` and `parent`/`viewType` to match RecyclerView's own naming. The comment about `onCreateViewHolder` setting `context` and `displayMetrics` before any bind still holds, because the order of those statements is unchanged.

In the holder, the `(ImageView)`, `(TextView)` and `(LinearLayout)` casts on `findViewById` are redundant only if the project compiles against an SDK where `findViewById` is generic. That is API 26 or later. I need to check the compile SDK before removing them; otherwise the build breaks. The same applies to the activity, where `appStrip`, `appGrid`, `videoMode`, `soundMode`, `status` and `videoList` are all looked up with casts. I'll clean those at the same time so the style stays consistent.

`AppStoreMultiAdapter` is nearly a copy of this class. It has the same constructor, the same bind logic, the same casts and the same raw intent action, plus a `getItemViewType` that compares `i` against the first three positions. If I clean only one adapter, the two drift apart stylistically. So I'll apply the same renames and simplifications there. Its position comparisons keep the same values, so the first three items still get view type 1.

Since this is a pure readability change, a test should pin down that behaviour is identical. The name text should match the item's name, including "null" for a null name. The card width should be `widthPixels / 3` and its height 20 less. The intent fired on a tap should carry `ACTION_VIEW` with the item's link. In the multi adapter, positions 0 through 2 should return view type 1 and later ones should not. A build against the real compile SDK and Glide version is the main check for the removed casts.